The helper class that hands out Retrofit instances is written against short, unclear type and method names (a return type `s`, a builder `s.b_2`, calls like `.c(...)`, `.j(...)`, `.f()`, factories `g_2.d()` and `a_2.f()`). Nobody can tell from the code which base URL, client, call adapter or converter is being set. Callers also receive an opaque type. It should use the ordinary Retrofit API so that every getter returns a plain `Retrofit`. The behaviour must stay the same: a fresh instance per call, the same host and timeout defaults, and the same two client variants.

Each public getter in the class funnels into one of two builders, `getRetrofit(String, int)` and `getNoParamsRetrofit(String, int)`. The overloads without a base URL take it from `HostManager.getInstance().getHostUrl()`, and the overloads without a timeout use `NET_TIME_OUT`. The two builders differ only in which client they pass. One takes `OkClient.getClient().getHttpClient(timeOut)` and the other `getNoDefaultParams(timeOut)`. Both then chain three more calls whose meaning I can't read from the names. The imports come from `h.s`, `h.v.a.g_2` and `h.w.a.a_2`. That is the whole problem. The logic is small, but it is unreadable and it leaks an odd type into every caller.

From the argument types, the first unclear setter takes a URL string and the second an OkHttp client. The remaining two take factory objects, and the chain ends in a build step. So I'm rewriting both builders with `Retrofit.Builder`: `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build()`. The arguments and the order stay as they are. Probably the old `g_2.d()` was the RxJava2 call adapter and `a_2.f()` the Gson converter. I should confirm that against how the services are consumed, meaning Rx return types and Gson-shaped beans like `BaseResult`, before trusting it. I'm also changing every return type and local from `s` to `Retrofit`.

I considered keeping a cached instance per base URL while touching this. The doc comment, though, says every call builds a new instance and nothing is cached, and timeouts vary per call. Caching would change behaviour, so I'm leaving it out. I'm also keeping the two builders as separate methods rather than folding them into one with a flag. The comment on `getNoParamsRetrofit` already explains the single difference, and callers rely on both names.

Edge cases are mostly about inputs the builder already receives. Retrofit rejects a base URL that lacks a trailing slash, so whatever `HostManager` returns has to satisfy that. This was presumably true before as well, but it is worth a look. A timeout of zero or a negative value goes straight through to `OkClient`, same as now.

Outside this class, anything that declares a variable of type `s` or imports it needs updating to `Retrofit`. The build also needs the retrofit2 core, RxJava2 adapter and Gson converter artifacts available under those package names, which I still need to check. A test should pin down the following: `getRetrofit(url, t)` yields a `Retrofit` whose `baseUrl()` matches `url`; its call factory is the client from `getHttpClient(t)`, while `getNoParamsRetrofit` uses `getNoDefaultParams(t)`; both carry an RxJava2 call adapter and a Gson converter; and two calls return distinct instances.